The response model classes, such as the message summary bean and its nested unread-count beans, expose a public setter beside every getter. Nothing in the app should ever change these objects after they are parsed from a server response. The setters invite accidental mutation and make it unclear whether a bean is meant to be edited. They also roughly double the size of each class. I want these models to be read-only from the outside, keeping every existing getter with the same name and return type. Parsing of server responses must keep working exactly as it does now.

Right now `MsgSummaryBean` pairs every field with a getter and a public setter. That covers the top-level `status`, `infor`, `error_code` and `msg`, and each unread section inside `InforBean`: comment, follow, reward, zan, article message and system message. Five of the six nested beans repeat the same pattern for `num`, the latest time and the latest content. The sixth nested bean has `article_num` and `comment_num` in place of `num`. The other response beans I'm touching follow the same shape: `FollowProductBean`, `FollowKeyWordBean`, `CollectCEntity`, `SignEntity` and `CollectSEntity`.

These classes are data holders for parsed responses. The setters look like generated boilerplate rather than something callers depend on. Screens should only read values out of these models, so a public setter is surface area that says the opposite. My plan is to delete the setters and leave the fields, getters and nested class structure as they are.

The main risk is how the beans get populated. If the JSON library fills fields directly by reflection, which Gson does, setters play no part in parsing. A library that binds through setters by default would quietly leave fields null once the setters are gone. Before I commit to this, I need to confirm which parser the network layer uses for these types and how it is configured. I also need to search the whole project, tests included, for any remaining calls to `setNum`, `setLatest_time`, `setInfor`, `setMsg` and the rest. The compiler will catch direct calls, but not reflective or library-driven use.

I considered going further, with final fields and a constructor taking every value. That would make the beans truly immutable. It would also fight reflective deserializers that expect a no-argument constructor, and it would spread into every place that builds these objects. Removing only the setters gets the read-only intent with no change to how instances are created.

Some details are easy to disturb while editing, so I'll leave them alone. One nested bean uses camelCase fields `latestTime` and `latestContent` with getters `getLatestTime` and `getLatestContent`, while its siblings use snake_case. How that bean maps to the response keys is unclear to me, and this cleanup shouldn't change it. `error_code` is a `String` here but an `int` in the other beans, and that also stays. In `SignEntity` the nested `InforBean` has its own `msg` with its own getter, separate from the outer one. Only the setter should go there.

For testing, I want a parsing test per bean. It should feed a representative response through the same parser the app uses and assert on the getters. For `MsgSummaryBean` that means checking that the top-level fields come back populated and that each nested unread section, including `article_num` and `comment_num`, holds the expected strings. If that passes and the project compiles with no setter references left, the models have become read-only without any loss of data on the way in.